The media pipeline reads and writes format keys as hand-typed string literals such as "sar-width" and "durationUs", spread across the composers and extractors. A single typo would silently do nothing. The framework's named key constants should be used instead, so keys are checked at compile time and consistent everywhere.

In this composer, once the encoder reports its output format and `sarSize` is non-null, the code writes "sar-width" and "sar-height" into `actualOutputFormat` as literal strings. It then hands that format to `muxRender.setOutputFormat`. A misspelled literal would not fail anywhere; the muxer would simply never see the aspect ratio. The same pattern appears in `VideoComposer`, `Image2VideoComposer`, the extractors and the audio composer, so I am sweeping them all together rather than fixing one place. `MediaFormat.KEY_PIXEL_ASPECT_RATIO_WIDTH` and `KEY_PIXEL_ASPECT_RATIO_HEIGHT` should hold the same "sar-width" and "sar-height" strings, so behaviour ought not to change.

These constants probably need a newer API level than some of the older keys. I still need to check them against the module's minSdk; constants are usually inlined at compile time, but lint may flag them. The `sarSize != null` guard and the muxer call stay as they are. Tests need little beyond confirming that a non-null SAR still reaches the muxer's video format under those key names.